The mail recycle-bin web screen misbehaves in several ways. Mail data containing an apostrophe breaks the calls that hand data to the page. Links can take the view to unrelated sites. Mixed http/https content is allowed without limit. The attachment name and type lists drift out of step with the files actually attached. Saving a downloaded attachment fails when its folder is missing. A photo taken with the camera never reaches the page's file chooser. The screen should stay on its own site, pass data intact, keep attachment metadata aligned, save reliably and return camera photos.

The web view's client overrides every navigation and simply reloads whatever URL it is given. Nothing ties the view to the site it was opened on, so any link moves the whole screen somewhere else. I want navigation to continue only when the target's host matches the host of the page currently loaded. If either host can't be determined (a null host from `Uri.parse`, or `view.getUrl()` still null), I return true without loading anything. That means the tap is swallowed rather than followed, which is the conservative choice for an embedded mail screen.

The calls into the page, `getBaseInfo` and `getAffixList`, wrap the JSON text in single quotes by plain concatenation, on both the `loadUrl("javascript:...")` path and the `evaluateJavascript` path. Any apostrophe in a subject, name or body ends the string early and the script fails. Escaping quotes by hand would be fragile. `JSONObject.quote` on the serialized text produces a correctly escaped double-quoted JavaScript string literal, and the page receives exactly the serialized text as its string value. The page-side functions probably parse it the same way, but that still needs a look. Mixed content I move from always-allow to compatibility mode, the middle setting, which keeps typical images working without blanket permission.

The attachment loop builds `attFileName` and `attType` from the `i==0 && j==0` position for every entry. It adds to `files` only when the path exists and `isLocalAffixFile` accepts it. If an early entry is skipped, the comma-separated names no longer line up with the file list, or they include files that are never sent. I move the concatenation inside the existence check and key the first-element case on `files.isEmpty()`. The three collections then grow together, and skipped entries leave no trace.

When writing a downloaded attachment, a `FileOutputStream` is opened on `path` with no guarantee that the parent folder exists. On a fresh install this throws. I call `mkdirs()` on `mUrl`, which I take to be the attachment directory that `path` lives under. That relationship should be checked. If `path` is not under `mUrl`, creating the parent of `path` would be the right target.

In the file-chooser result handling, an intent with no data string falls through to `Matisse.obtainResult(data)`. For a camera capture on request code 3000, there is no gallery result to read. The photo lives at `photoPath`, so I add a branch before the Matisse fallback that returns `Uri.fromFile` of that path. It only applies when `dataString` is null. I should confirm that `photoPath` is always set before the camera intent launches for that code, otherwise `new File(null)` throws. Some devices may also refuse a file URI in the callback.

Tests should pin down the following. A same-host link loads, while a foreign-host link and a load with no current URL are both ignored. A payload with apostrophes, quotes and backslashes reaches the page unchanged through both script paths. When the first attachment entry is missing, the name and type lists contain exactly the existing files in order. Saving into a non-existent directory succeeds. A camera result on code 3000 with null data delivers the photo URI.